Two things on the home screen are off. A city picked in the city picker is forgotten on restart: the next launch should still show that city in the home search bar and offer to switch to the located city (e.g. 【武汉】). Also, the 优选好房 block should show both its second-hand and rental tabs once the first of those answers arrives, whichever kind comes back first.

The picker flow works inside one session. The test taps index_search_change_rl, picks 宜昌, then clears the OpeningAdvert preference and relaunches, so the second start goes through the close button iv_close rather than an advert. After that the index_frag_search_city label should read 宜昌, and the located-city prompt should appear with the texts 检测到您的定位城市为 and 【武汉】. That means the chosen city probably has to be saved somewhere that survives a restart, likely alongside the other SPUtils values, and read back on start instead of falling back to the located city. The comparison between the saved choice and the located city is what should trigger the prompt. I still need to check where the home fragment sets its city today and where that value goes when the app restarts.

For 优选好房, the home feed asks for second-hand and rental listings separately. The intent is that whichever answer arrives first leads to the other kind being fetched too, so tv_good_house_esf and tv_good_house_czf both end up visible, whatever order the answers come in. I'll add that check to the existing home-feed test, next to the marquee and pop-up assertions. The new test pins down both the kept city label and the located-city prompt after a real relaunch.